The playback and audio-focus code in the media service is hard to follow. PlaybackManager keeps its controller, service and player in fields named E, F and H, typed as Object, and callers cast them back each time. AudioFocusHandler exposes fields named a through h, and the player's actions are single letters such as n, r, q and e. Anyone reading the media session callback, the service or the tests has to guess what each call does. The fields and actions should have descriptive names and real types, with behaviour left unchanged.

Today the session callback reaches into PlaybackManager through opaque members. The pause branch casts player.H to G5 and null-checks it, then calls n(2) followed by r(). The play path calls q() after setting metadata, and the stop path calls e() before abandoning focus through audioFocusHandler.b. The existing comments already explain the fields: E is the session's controller, F the service, H holds the player. So the names carry no information the code needs, and the casts exist only because the fields are typed Object.

I'm renaming rather than wrapping. Adding typed accessors on top of E, F and H would leave two names for each thing, so I'm giving the fields real types instead: controller as PlaybackController, service as MediaService, audioPlayer as G5. I'm renaming the actions to setState, pause, play and stop, and AudioFocusHandler's fields to player, audioManager, telephonyManager, callStateListener, noisyReceiver, callReceiver, inCall and resumeOnGain. Once service is a MediaService, the Context casts and their imports can go. Order and conditions must not change. setState(2) still runs before pause(), and only when audioPlayer is non-null. Focus is still requested with stream 3 and gain 1. stop() still runs before the null-checked abandonAudioFocus.

Every caller has to move together. That means the callback, MediaService's onDestroy and onStartCommand paths, the AudioFocusHandler constructor, and MediaServiceTest, which calls stop() and asserts audioPlayer is null after the stop broadcast. Other users of the old names, such as the widgets or the receivers, probably exist too and need checking before this compiles. The existing tests should pass unchanged in meaning. They already cover the error state after a failed stream and the stopped state with no player and no foreground notification.